The payment order model and its contract declare their network calls as returning `k` from the package `io.a`. It is unclear what that type is, and it does not line up with the RxJava `Observable` the rest of the code is meant to use. Payment calls (WeChat, Alipay, balance) should return a plain RxJava `Observable` so the code reads clearly and fits with the Retrofit services and presenters.

Right now `PayOrderModel` builds a parameter map with `order_number` and, for `payWx` and `payBalance`, `tag_type` set to "2". It then returns whatever the order service gives back, typed as `k<BaseResult<...>>`. The comment in `payZfb` suggests it sends the same value too. The problem is the odd return type, not the logic. `PayOrderModel` overrides `PayOrderContract.PayOrderModel`, and it delegates to `OrderApiService` methods such as `PayZfb` and `PayWx`. So the contract, the service and the model all have to move to `io.reactivex.Observable` together, or the overrides and returns won't compile. The same import sits in other modules' contracts and models (feedback, member center, learning card, course token, user main), so I'm doing all of those at once.

I'm keeping `Observable` rather than switching to `Single`, even though each of these is a one-shot request. Presenters probably chain Observable operators, and changing the stream kind would spread further than a type cleanup should. `payBalance` keeps its raw `BaseResult`, as the contract documents. The request parameters stay exactly as they are. Callers in the presenters still need a look for any leftover `k` references. A test should pin down that each pay method forwards `order_number` and `tag_type` "2", and that it returns the service's observable unchanged.